Opening the details of an issue whose severity arrives without a colour currently goes wrong. A feed issue can carry a severity such as "High" with no severity colour attached, and the details view builds the severity tag's background straight from that missing colour. The wanted outcome is that such an issue still opens from the issue list into its details screen, with its title and its severity label shown normally. The missing colour should simply fall back to a neutral tag. This matters because partially filled issue data is common and should never keep a user from seeing an issue.

Right now the severity row in `IssueDetailsView` matches the status case-insensitively. For low, medium, high and critical it draws a `SeverityTagView` whose background comes from `HexToJetpackColor(issueDetailsDataModel?.severityColor)`. When the nugget has `severity` but no colour, that argument is null. The conversion probably fails or gives nothing usable, so the details screen does not render the tag or does not render at all. The fix on the view side is a background helper that falls back to light grey when the colour is missing or unparseable. I want the text colour logic left alone.

I'm adding a regression test in `IssueActivityTest` that walks the real path a user takes instead of composing the view in isolation. It signs in with an org whose bottom tabs include the issue list and where `isIssueReport` is on. It seeds a nugget "i1", "Leaking tap", with status open, published, and severity "High" but no colour. It opens tab 1 and finds the `MyIssueFragment` inside `IssueMainFragment` under `HomeFragment`. It taps the first row, builds the `IssueActivity` from the started intent, then taps `llViewDetails` and builds `IssueDetailsViewActivity` from that next intent. Going through the row tap and the details button checks that the intents carry the severity through. A hand-built intent would not prove that. The `ShadowSystemClock` advances are probably needed because the click handlers debounce repeated taps.

After `ComposeScreen.settle()`, the test asserts that `ComposeScreen.texts()` contains both "Leaking tap" and "High". The assertion message prints the full text list, so a failure shows what actually rendered. I need to import `ComposeScreen` from the onboarding light package, where the compose helpers live. The test doesn't check the grey colour itself. It pins down that the screen opens and the severity label appears even though the colour is absent.

One edge case needs a look. This issue has no members, and the member list logic still shows only the no-members text when `issueMembers` is null or empty. I need to confirm that the title and severity the test expects are rendered outside that branch, or the test will fail for a reason unrelated to the colour.